Sorting names that carry numbers goes wrong. Names whose numbers differ by less than 0.5 are treated as equal, so the order is unstable. Names with dots that are not decimal points, such as "Кв.12.5", "ул.5" or "1.2.3", either sort by the wrong number or fail outright. Names should sort reliably by their actual number.

Today `compare` returns `(int) Math.round(numericValue(number1) - numericValue(number2))`. That rounds any difference under 0.5 to 0, so 1.2 and 1.4 count as equal while each may differ from a third value. That breaks the comparator contract, and the sort order becomes arbitrary. `Double.compare` gives the true sign without rounding. The second cause is in `numericValue`: it keeps every dot. "ул.5" becomes ".5", which parses as 0.5, not 5. "Кв.12.5" becomes ".12.5" and "1.2.3" stays as it is, and those probably make `Double.parseDouble` throw.

My fix keeps a dot only when digits sit on both sides of it. It then keeps only the first such dot and drops the rest, so "1.2.3" gives 1.23. A name with no dot passes through unchanged. The same logic is copied into `NumericAwareComparator` and the comparator in `DamagedTreesDialog2`, so all three need the same edit. Tests should check: "Т9" before "Т10"; 1.2 before 1.4; "ул.5" as 5; "Кв.12.5" as 12.5; "1.2.3" as 1.23; and a name with no digits as 0.